The slot status state for the HUD no longer builds against the current record and command DSL used across the other HUD states. Other code also needs to update individual footer slots directly, but today it cannot change them. Bring it in line so footer slots keep reaching the display.

Right now `slots` is a read-only `List` with a private setter, so only this class can replace it, and only as a whole. `fill` reads `isReady` as a property, writes the command to `message.command`, and builds through `_create`/`_build`. The other states are moving to `create`/`build` (ModeStatusState and WaypointList), to `message.mode` (ModeStatusState), and to calling `isReady()`. I am applying the same renames here so the footer `CommandMessage` with its `TextSlotListMessage` is still produced. The ready branch stays as it is: it calls `reset()` so the blanked baseline forces any non-empty slot to be resent.

To let callers edit slots in place, I am making `slots` a `val` backed by a `MutableList` of six entries. I am not keeping a wholesale setter for this. The risk is aliasing. If the sent-copy into `lastSlots` ever just takes the reference, in-place edits would never register as changes. That still needs a look; it must copy.

Tests should cover three things. A non-ready message carries all six slots in order. A ready message gets no slots, and afterwards a non-empty slot reports a change. Mutating one slot in place makes `hasChanged` true.